In DBEdibupdetPk and the sibling primary-key classes, passing null to the EFCDateTime overloads of setValidfrom and setValiduntil throws a NullPointerException. The other column setters treat null as "clear the field". These two setters should do the same, so callers don't need to special-case validity dates.

At present, setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) in DBEdibupdetPk call getDate() on the argument with no check. A null wrapper therefore throws a NullPointerException. The Javadoc even records this as a rule and contrasts it with the EFC setters for the other columns, which accept null. The Date overloads simply assign the value, so they already accept null. The gap is only in the wrapper overloads. I'm guarding the dereference and passing null through to the Date setter, which clears the field. That is simpler than making callers use the Date overload, and it matches the other setters.

The same unchecked call exists in the sibling classes (DBEdibupkeyPk, DBEdimsgPk, DBEdibupPk, DBEdibupbupPk and others), so I'm changing them the same way and rewriting their comments. Where a constructor maps null to the current time, the setter stays different and the comment should say so. A test should pin down that a null EFCDateTime leaves getValidfrom and getValiduntil null without throwing, and that a non-null wrapper still stores getDate().